The magnifier test and the camera code pass Android framework values as bare numbers: a surface format of 17, colours like -16777216, layout sizes of -1, and numeric sensor types and rates. Readers have to look up what each one means. Replace them with the named framework constants so intent is clear, and keep behaviour the same.

The StartMagnifier test drives the camera preview by hand. It takes the fake surface holder from the ShadowSurfaceView, then calls surfaceCreated and surfaceChanged on each callback. It passes 17 as the format and 640 by 480 as the size, then feeds a preview frame of 640 * 480 * 3 / 2 bytes. The 17 is ImageFormat.NV21, and the buffer size is NV21's 12 bits per pixel. Naming the constant shows the link between the format and the buffer length. Spelling 17 out in a comment would not be checked by the compiler.

The same cleanup runs through CameraActivity and ImageSaver. It uses Color.BLACK, Color.TRANSPARENT and MATCH_PARENT, CAMERA_FACING_BACK for a facing of 0, the sensor TYPE constants with SENSOR_DELAY_UI, and VERSION_CODES.R for 30. Every constant has the same value as the literal it replaces, so the test should pass unchanged. The only thing that needs checking is that each import is added and the code compiles.